The favourite-cancel request in the attention list adapter is built through unclear short-named calls (`bM`, `cj`, `b`) on an opaque class, not through the readable OkGo request API. This makes the code hard to read and maintain. The request should be written in OkGo's public form, in line with the other screens that post to the server, and it should behave the same: same URL, same tag, same three parameters.

In `AttentionAdapter`, the confirm dialog's `onPositive` posts to the favourite-cancel endpoint. It chains `com.a.a.a_2.bM(url)`, then `cj(this)`, then three `b(...)` calls carrying `code`, `user_id` and `access_token`, and finally `execute` with a `StringCallback`. These names say nothing about their purpose. The same kind of chain appears in other activities and fragments. I am rewriting all of them together so every network call reads as `OkGo.post(...)`, followed by `tag`, `params`, and where needed `cacheKey`, `cacheMode` and `cacheTime`.

Here I import `com.lzy.okgo.OkGo` and map the calls straight across: `bM` becomes `post`, `cj` becomes `tag`, and `b` becomes `params`. The URL, the tag object (`this`, which inside the dialog listener is the listener itself) and the parameter values all stay as they are. Some other call sites cast to `com.a.a.j.c` so the chain type-checks. Here there is no cast, so nothing else has to move. A test should capture the outgoing request and check the URL and the three form fields. It should also confirm that the success callback still runs.